The public-pages integration tests cover the FilePond upload but leave two public paths untested. The first is the interviewer endpoint, which must refuse every action when no mobile interviewer licence is installed. The second is the older image upload behind `/rupload`, which the survey page's `uploadFile` script opens. A regression in either would go unnoticed. I want tests that confirm two things. Without the licence, every interviewer action gets result code 12 and no data. An image posted through the old upload is stored in the respondent's folder and served back unchanged from `/upload`.

Today the multipart helper `postFile` sends exactly one part, the file. It hard-codes `Content-Type: text/plain` and decodes the reply as UTF-8. That is enough for the FilePond case, which posts a text file under the upload input's name and reads back a file id. The older image upload is a different form. It sends several plain fields (action, survey id, respondent id, ticket, a check value, form and field names, language, new name) alongside an image file part. So the helper cannot drive that request as it stands.

I'd rather extend `postFile` than write a second multipart writer. It gains a content-type argument and a varargs list of name/value pairs. Those are written as ordinary form-data parts before the file part, in the order the upload page sends them. That ordering matters if the servlet reads fields in stream order before it reaches the file. The existing FilePond call just passes "text/plain" and no extra fields, so its behaviour stays the same. I'm also switching the response decoding to ISO-8859-1. Every byte maps to a character that way, so a reply that isn't valid UTF-8 can't turn into replacement characters. The FilePond test only trims an ASCII file id, so it is unaffected.

The respondent id and ticket already appear in the survey page's hidden inputs, which `hiddenFields` collects as URL-encoded form data. A small `field` helper pulls one value out with a regex anchored at the start or after `&`. That keeps "r" from matching inside a longer name. It asserts the field is present and URL-decodes the value. The check value is derived from those two fields the same way the page script derives it.

For the payload I generate a genuine 2×2 PNG with `ImageIO` rather than sending arbitrary bytes. The upload may well inspect or accept only real images, and a valid file keeps the test from failing for the wrong reason. After the post returns 200, I open `/upload/surveys/<survey>/<respondent>/cake.png` and compare the bytes with `assertArrayEquals`. That pins down both where the file is stored and that it is served back byte for byte.

The interviewer test is independent of the survey setup. It loops over the actions an app would call: login with credentials, folder content, survey status, survey URL, download and save respondents. For each it posts to `/interviewer` and asserts three things: HTTP 200, a `<code>12</code>` element, and no `<data>` element. Checking for the absence of data matters as much as the code. A response that carries the refusal code but also leaks folder or survey content should fail. Login is included deliberately, so the refusal is shown to apply even with valid admin credentials.

The new imports are `assertArrayEquals`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, and all of them are test-only. Nothing in production code needs to change for this, assuming the server already behaves as described. If either new test fails, that is the behaviour to look into, not the test to loosen.